When a member-card payment completes, the dialog saves its sum and detail rows through a different database accessor than the ones other screens and the upload service read from. Sales and master data therefore do not end up in one place. Card reading also authenticates with a card UID lookup rather than the configured card key. Member-card sales should land in the shared database, and cards should authenticate with the configured key.

Today this dialog uses three things that no longer fit. When a card is detected, it passes DbHelper.getCardUid to reader.authenticate for block 1, and only reads the card number if authentication succeeds. It saves sumBean and detailBean through DbHelper.getDbWriter. It prints with PrintHelper.buildReceipt. Other screens use yet other accessors: getSaleDb, getInfoDb, getBasicDb and getDbUtils. So the screens read and write through several different accessors, with some screens using more than one and some sharing getSaleDb. I am collapsing all of them into the single getDb over one database, so the promotion join and the upload service see every table. I am not keeping a family of per-purpose accessors that might silently point at different files.

The key for block 1 should be the configured card key, which probably lives in a PosOpt row, not the UID. If the key is wrong, authentication fails and cardNo stays empty, which is the symptom to guard against. The DbException handling around the saves stays as it is. RechargeDialog2, SingleProductActivity and CategoryTableActivity need the same accessor and print-method updates, and any remaining callers of the old names still need a look.

A test should check two things. First, a member-card sale saved here can be found by the same queries the report screens run. Second, authentication is attempted with the configured key.